The image upload helper is supposed to refuse any picture larger than 10 MB before uploading, but the check is unreliable. Large images from the gallery or other content providers sometimes pass and get uploaded anyway. The streams opened for the check are also never closed. Separately, when the upload response fails and carries no server message, the caller's listener is never told, so the UI can stay stuck waiting. The size limit should hold for every source, the streams should be released, and callers should always hear about failures.

Both upload entry points in UploadHelper loop over the URIs, open each one with the content resolver, and compare is.available() against 1024 * 1024 * 10. available() only estimates how many bytes can be read without blocking. For content-provider streams it can return a small number or zero no matter how big the file is, so oversized images slip through. The stream is also opened and then left open. I am going to read the stream in 8192-byte chunks and count the bytes. I stop once the running total goes past the limit, so I never read a huge file to the end just to reject it. The loop condition is total <= limit, so it returns a value greater than the limit as soon as one chunk crosses 10 MB. A file of exactly 10 MB is still accepted. I could query OpenableColumns.SIZE or open a file descriptor to get the length. But that metadata is not always present for arbitrary URIs, and reading the stream works for any source. Each stream gets a try/finally that closes it, including on the early return for an oversized image. Read errors still land in the existing catch (Exception e).

In the response callback, the current branches cover a failure that has pData.msg by showing a toast. A failure without a message does nothing at all. I'll add a final branch that calls listener.onFail(true) when listener is non-null, so the caller is always told. I also need to check that callers handle onFail(true) the way they should.

Tests should cover a content URI whose stream reports available() as 0 but holds more than 10 MB, which must be rejected. A file of exactly 10 MB must be accepted. The stream must be closed in both the reject and accept paths. A failed response with no message must reach onFail(true).